The missions test only checks that the "All missions (4)" list scrolls through three names. It never checks what the missions tab itself shows, and it never reaches the fourth mission. It also does not check that the details screen shows time left or has an accessible label. We want the end-to-end test to pin down exactly what users see: the first three missions with time left, reward and progress, the fourth kept off the tab, and the full list reaching all four. Without this, regressions in the missions UI go unnoticed.

Right now MissionsJobTest reports a LOGIN event for "missions-user", opens the SDK, clicks "All missions (4)" and checks that the "All missions" screen exists. It then scrolls the first scrollable node to each of "Place your first bet", "Log in 3 days in a row" and "Put tokens on hold 3 times". On the details screen it checks "LOGIN1 / 3" and "33%". The header says four missions, yet the loop checks three, so the fourth mission, "Redeem a reward and invite a friend", is never confirmed to render. Nothing checks the tab's preview, the time-left labels or the rewards.

Before clicking through, I'll take sdk.screenText() on the tab and assert one contiguous run: "Place your first bet6 days+100 PTS0%Log in 3 days in a row13 days+150 PTS33%Put tokens on hold 3 times". A contiguous match fixes both the order and each mission's fields in a single check. Separate contains calls could pass even if the values ended up under the wrong mission. I'll also assert that the fourth mission's name is absent from the tab, so the three-item limit is actually tested. I'll add that name to the scroll loop. On the details screen I'll require "13 days" as well as "33%", and use onNodeWithContentDescription to check that a node is labelled with the mission name; this needs the new import. The day counts probably come from the backend's fixed end dates, so if that fixture is relative to now, it needs a look before I rely on exact values.